When the base PageFormat handed to the page parameters is already landscape, its paper comes back wrong. The fallback paper and imageable sizes, used when no media size or printable area is requested, report the rotated page instead of the physical sheet. A landscape Letter format written to the spool file and read back no longer lies on its side: its width is 612 instead of 792. The orientation-aware getters also swap twice. Paper figures should always describe the physical sheet, so a landscape base format keeps its paper through the spool file and reports 792 wide by 612 high.

Today the fallback branches of zport_paper_wid, zport_paper_hgh, zport_imgab_wid and zport_imgab_hgh return zbaseformat.getWidth(), getHeight(), getImageableWidth() and getImageableHeight(). Those PageFormat getters already account for the format's orientation. The other branches are different. The MediaSize branch returns mp.getX and mp.getY times ZUM_INCH_SCALE, and the MediaPrintableArea branch returns its width and height. Both describe the physical sheet with no rotation. So these "port" helpers mix two coordinate systems, and the choice depends only on whether an attribute happens to be set. For a portrait base format nobody notices, because the two systems agree. For a landscape base format the fallback hands back rotated numbers.

zwrite has the same mix-up. It writes the orientation as a short, then writes the six float figures from the PageFormat getters, which are already rotated. The reader probably builds a Paper from those floats and then applies the stored orientation. A landscape format therefore gets rotated a second time and comes back as portrait-shaped Letter. In the sibling class, getWidth and getHeight swap on orientation themselves, and the same double swap happens there. I am fixing this at the source, reading everything through zbaseformat.getPaper(). The Paper object is always unrotated, which matches what the MediaSize and MediaPrintableArea branches already return. The other way would be to undo the rotation at each call site, depending on orientation. That spreads orientation logic around and breaks for REVERSE_LANDSCAPE and for the imageable X/Y offsets. The alternative is worse.

The matrix is still written from zbaseformat.getMatrix() and orientation from getOrientation(). Those are orientation data by nature and stay as they are. In the sibling class, the orientation-checking getters (getHeight, getWidth, getImageableHeight, getImageableWidth) and its own port helpers need the same switch to getPaper(), so both classes stay consistent. zread should probably get a look to confirm that it feeds the floats into a Paper rather than into rotated fields. Callers of the port helpers may have relied on rotated fallback values, and they should be checked too.

For testing, I will factor the write-then-read round trip into a helper shared by the existing Letter test and a new one. The new test builds a landscape default PageFormat and wraps it without media attributes. It then asserts that the original and read-back formats, for both the page and the "o" variant, report width 792 and an imageable width equal to the source's. The "o" objects should report getWidth 792 and getHeight 612 before and after the round trip.